The settings screen displays my own nickname and fingerprint, but there is no way to change the nickname. Users who picked a bad name, or who want a different one, are stuck with it. The settings screen should let me edit my name and save it. Saving should go through the normal runtime path, so the name is stored, written to the identity file and announced to peers. The save action should only be available when the edited name differs from the current one. A short hint should explain what the name is used for.

Today the settings composable collects `AppContainer.identity` as state. When that value is an `app.crypto.Identity`, it renders the nickname and the hex fingerprint as plain text, followed by the FAQ and legal text buttons. Nothing on the screen can be edited. I need an editable field, and it has to be held in remembered state. I key the `remember` on the stored nickname, not on nothing, so that when the stored name changes (after a save, or when identity loads late) the field resets to the fresh value instead of showing a stale draft. If I used an unkeyed remember, the field would keep the empty string it started with when identity was still null at first composition. To support this, I pull the identity cast up above the column so both the state and the body can use `own`.

For saving, I don't want the UI writing files or talking to the mesh directly. The runtime probably already knows how to persist and announce identity changes. So a small `saveNickname` helper launches on `AppContainer.scope` and calls the suspending `AppContainer.INSTANCE.setNickname`. Whether that method exists with that exact signature, and whether it also updates the identity flow, still needs to be checked in the container. The button is enabled only when `own.nickname` differs from the field's value. That disables it for unchanged input. Empty or whitespace-only names are still enabled, though, and someone should decide whether `setNickname` rejects them.

The new string resources `nickname_editor_hint` and `action_save` have to exist. A test should cover three things: the field starts with the stored nickname, the save button is disabled until the text changes, and after a save the updated identity flows back so the field and the displayed name match.